The ad request builder and the loader interface use one-letter or otherwise unclear method names. Examples are `a(...)`, `b(...)`, `d(...)` and `a()` on AdRequest, and `zzg`, `zzh` and `zzi` on the loader. Because of this, callers and tests can't tell what each call does without reading the implementation. I want descriptive public names such as addKeyword, addTestDevice, addNetworkExtrasBundle and getInfo. Behaviour must stay exactly as it is today.

Today AdRequest copies the builder's params into an AdRequestInfo when the request is built, and exposes that info through `a()`. The builder methods other than `build` carry meaningless names. `a(String)` adds a keyword, `d` adds a test device, and `b(Class, Bundle)` adds network extras. `b` also drops the default test device again when the adapter is AdMobAdapter and the extras carry `_emulatorLiveAds`. The loader side has the same problem: `zzg`, `zzh` and `zzi` mean load one ad, load ads with a count, and report whether loading is in progress. I will give all of these descriptive names and leave their logic untouched. Other opaque names such as `zze`, `zzf` and the binder helpers probably stay as they are for now, because their meaning is less clear to me.

Renaming public methods breaks every caller. That includes the stub's dispatch in `zzbJ`, any IAdLoader implementations, and this test, and each of them has to be updated. The test must keep checking the same facts. A built request does not see keywords or test devices added to the builder afterwards. The live-ads flag clears the default test device only when the adapter is AdMobAdapter. For any other adapter class the default device remains.